On the bookshelf and in book search results, a cover cell that gets reused while a cover is still loading can end up showing the wrong picture. When the old load finishes or fails, it overwrites whatever the cell now shows. The "add more books" tile, the next book's cover or a group's cover gets replaced by the default book image or the folder image. A group cover can even lose its bitmap. A late result for an item the cell no longer shows should change nothing on screen and should not leak its bitmap. The add tile should also not show the edit marker.

The shelf holder starts async cover loads for books, adverts and groups. Each load carries the ID it was started for, which is the book ID, the advert cover URL or the group ID. In the book load's `onSuccess`, if the holder now shows a `Book` with a different ID, the result is recycled. It then calls `setImageResource(R.drawable.ic_book_default)`. The add tile is itself a `Book`, so the tile's background gets replaced by the default cover, and so does a cover the next book has already loaded. If the holder now shows a `BookGroup`, the code sets `R.drawable.bookfolder` and simply drops the loaded bitmap without recycling it. The group load's mismatch branch is worse. It clears the view and recycles `coverBitmap`, which is the bitmap the cell is showing right now for its current item, and then puts up a placeholder.

The cause is the same in all of these places. A stale result is treated as something to act on. It should be treated as something to throw away. The principle I want is simple: a result for an item the holder no longer shows gets its own bitmap recycled and leaves the view alone. I could instead re-derive the right placeholder for the new item, which is what the current branches try to do. But that duplicates the bind logic, and it cannot know whether the new item's cover has already arrived. Leaving the view untouched is always correct, because the bind for the new item has already set what should be there.

`onException` has no staleness check at all. It clears and recycles `coverBitmap` and falls back to a default even when the failure belongs to an earlier item. I'll compute the current item's key the same way the loads are keyed: the book ID for a `Book`, `getCoverUrl()` for an `AdvertLocationItem`, and nothing otherwise. If there is no key or it doesn't match `getUuid()` case-insensitively, I return early. I also guard against `getItem()` being null before calling `getItemData()`. The add tile's ID "DEFAULT" never matches a real load, so it is covered as well. The bind branch that hides `groupNameView` and `checkBox` should hide `editBgFlag` too, so a reused cell doesn't carry the edit marker over.

The search screen's `BookCoverViewHolder` has the same pattern, so it needs the same two fixes. It should stop resetting to `ic_book_default` on a mismatched success, and it should return early from `onException` when the failed book isn't the one shown. The comments describing the old placeholder behaviour need updating in both holders.

Tests need a cell that is bound to one item and then rebound before that item's load completes. On the shelf, a cell bound to an online book or a group and then rebound to the add tile should still show `bookshelf__add_book_view_bg` after tasks finish. In search, the first book's image load should be held until the second book's cover is showing. Once released, either to succeed or to fail, the cell must still show that exact bitmap, and it must not be recycled. That probably needs test support to hold image loads and drain the task queue.